The callback and listener classes in the player app call helpers with unclear names: h6.q_2.p, h6.q_2.c, ja.j_2.a, q2.g_2.o, and the types ua.l_2 and va.i_2. A reader cannot tell that these are null-parameter checks, equality checks, the Kotlin unit value, result failures and single-argument functions. The code should use the Kotlin standard runtime types and helpers those names stand for. Behaviour must stay the same, including the exception-copy rule and the back-press callback. The point is to make the code readable and easier to maintain.

CallbackLambda extends va.i_2, implements ua.l_2 and switches on type. Case 0 null-checks its argument through h6.q_2.p("$this$addCallback", obj), calls handleBackPress on the CricketPlayerActivity held in arg, and returns ja.j_2.a. The default case treats arg as a function. It calls that function on the original Throwable and keeps the copy only if h6.q_2.c finds a message match, meaning the copy's message equals the original's message or the original's toString. If the function throws, the catch wraps the exception with q2.g_2.o. A wrapper that is an instance of ja.f_2 is then turned into null. These names probably map onto Intrinsics, Unit, Result and Function1, and the call shapes support that.

I want the real kotlin types: Lambda and Function1 for the class hierarchy, Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks, Unit.INSTANCE for the return value, ResultKt.createFailure for the catch, and Result.Failure for the instanceof test. I could add small local wrappers with clearer names, but that would copy logic the runtime already provides. Argument order needs care. h6.q_2.p takes the name first and the value second. checkNotNullParameter takes the value first and the name second, so every call site must be swapped. The same applies to h6.q_2.o versus checkNotNullExpressionValue, and h6.q_2.x0 maps to throwUninitializedPropertyAccessException.

The same replacement is needed in DrmSessionProvider, FinishAffinityListener, PlayerEventListener, PlayerClickListener and the ListenerTaskTest lambdas, which must now be typed as Function1. The existing test should still show four things: a copy with the same message is returned, a copy whose message is the original's toString is non-null, a copy with a different message gives null, and a function that throws also gives null. That last case relies on the failure wrapper being recognised through the new Result.Failure check.